The test helper that adds a contact can only set the starred flag. Tests that need SIM-imported contacts, with an account type, a source id, and an extra column on each phone row, must build raw contacts and data rows by hand. That duplicates the insertion logic in the speed dial edit tests. I want the shared helper to accept arbitrary raw-contact and phone-row columns so those tests can reuse it.

Right now `TestPhone.addContact(name, starred, numbers...)` builds one ContentValues holding only "starred" and inserts it into RawContacts. It then reuses that variable for a StructuredName row and one Phone row per number, each a fresh ContentValues. `addSimContact` in the speed dial test repeats all of this by hand. It only adds ACCOUNT_TYPE, SOURCE_ID and a "data9" column on the phone row. I'll add an overload that takes the raw-contact values, the name, and a set of extra phone columns. The existing signature will build its starred-only values and delegate to it, so current callers behave the same. Then `addSimContact` can shrink to building two ContentValues and calling the helper, and it no longer needs the resolver, Phone, StructuredName and Data imports.

Each phone row must start as a copy made with `new ContentValues(phoneExtras)`, never the shared object. Otherwise per-row puts would leak between numbers and into the caller's values. The fixed keys are put after the copy, so they override any clashing extras. Existing speed dial tests should still find the SIM contacts through data9 and SOURCE_ID. One thing to check: the old `addSimContact` returned the raw id, and now it returns whatever `addContact` returns. The helper's Javadoc says "contact id", so I need to confirm the value is still the one those tests expect.